The block entity registration for the Roslon domain casts the registered block to Block before handing it to the BlockEntityType builder. The cast is redundant and keeps an otherwise unused Block import. Remove this noise so the registration reads cleanly and stays type-checked.

In CursedfateRoslonMeimeiBlockEntities, ROSLON_DOMAIN is registered through the builder's m_155273_ factory. It passes RoslonDomainBlockEntity::new and the value of CursedfateRoslonMeimeiModBlocks.ROSLON_DOMAIN.get(), explicitly cast to Block. The getter probably already returns a Block subtype, so the cast adds nothing and is the only reason net.minecraft.world.level.block.Block is imported. I'll drop the cast and the import. The trailing m_58966_(null) and the registration name stay as they are.

The same cleanup is happening in other places: command sources, entity renderers, mob effects and sound lookups all lose similar casts. I should confirm that ROSLON_DOMAIN in the blocks class is typed so the builder's varargs parameter accepts it without the cast. If it were declared as something wider, the build would fail here. The compile itself is the real check. Behaviour at runtime should not change, so no new test is needed beyond the game still registering the block entity and its renderer.